The ad player's progress updater still reads the player, the seek bar, the position label and the time formatter under names that other parts of the project have since renamed, so it no longer lines up with the activity and its view bindings. During ad playback, the seek bar, buffer indicator and elapsed-time label must keep refreshing as before.

In the ad-player branch of UpdateTask, the code casts the payload to AdPlayerActivity. When the player is non-null and its playback state equals 3, it reads the current position, sets it as the seek bar's progress, and writes the formatted time into the position text view. It then sets the secondary progress to the bar's max scaled by the buffered percentage over 100, and reposts itself on the handler after 100 ms. The activity now exposes the player as mediaPlayer, the bindings hold the seek bar and the label under headerLayout and passwordInput, and the time formatting is done by app.util.AppUtils.formatTimeMillis instead of b0_2.C. Those two binding names are unclear for a seek bar and a text view, but they are the fields that hold those widgets, so I point the casts at them rather than adding aliases.

The logic stays exactly the same. That means the null guard, the state-3 check, the integer cast of the position, the buffer arithmetic and the 100 ms repost all stay, and the else branch is untouched. Other callers of the old names probably need the same update, which I still need to check. A test should confirm that in the ready state the progress, the secondary progress and the formatted label are set and the task is reposted. Outside that state, the else path should run instead.